CopyInputStream's stats-reporting path (classId 1) depends on an unrelated theme helper class. It uses that class as a holder for the request id and the stats manager, and it casts each field from Object at every use. This makes the code hard to read, and a wrong wiring only shows up at runtime. The holder should say what it is for, and its fields should carry their real types so the compiler checks them.

Right now, when classId is 1, close() and processReadBytesCount() cast destination to yads.ThemeHelper. They read its finished flag, then cast statsManager to RequestStatsManager and requestId to UUID before calling track(3, …). Reaching the end of the stream (a negative count) sets finished and reports. An early close reports only when finished is still false, and that path leaves finished unset. The caller that builds the stream in FlexLogger passes fo1(handler as UUID, tags as RequestStatsManager). So the holder's real meaning, a request id plus a stats manager, is hidden behind two unclear names.

I will replace it with a dedicated RequestStatsTracking holder in this package. It has a typed UUID requestId, a typed RequestStatsManager statsManager and a mutable finished flag. With that, the ThemeHelper, RequestStatsManager and UUID imports go away here, along with the per-use casts. I am not widening the types on the old holders, because those classes probably serve other callers, and adding stats fields to them would mix concerns. The construction site in FlexLogger has to switch to the new holder at the same time, or the cast on destination fails.

A test should check three things. Reading to EOF reports event 3 exactly once, even when close() follows. An early close reports it once. A second negative read does not report again.